The test named d3_d4_d9_composeProfileEditAndVisibility in ProfileSettingsJobsTest covers three jobs at once. Apart from the own-profile check, it skips the UI. It obtains the visibility settings view model and the profile editor view model straight from the host activity, calls their methods directly (the editor through reflection), and asserts the stored result. That proves little about what a user can actually do. A failure is also hard to attribute to one job.

I want the own-profile check and the visibility check to be separate tests. The visibility test should reach the settings screen through the app's own navigation and flip the photo row's switch. It should pass only if the stored value changes.

Today the combined test opens the home destination and shows the Compose own-profile fragment over the host, since no route leads there. It waits for the name and for the headline built from the stored acf position and company. Then it clicks "Edit" and waits for the sheet's "Position:" text. After that it leaves the UI. It pulls VisibilitySettingsViewModel from a ViewModelProvider on the activity and calls setVisibility(…, "photo", false) directly. It loads EditViewProfileViewModel by class name and invokes updateProfile with a HashMap. Finally it clicks the featured interview title and expects articleFragment. The view-model part exercises code paths that a user never drives in that order. The reflection also hides compile-time breakage of the editor's API.

I split the test by job. The d3 part keeps what is genuinely screen-driven: the own profile's name, the headline, and the featured interview opening as an article. I drop the edit-sheet click and the editor invocation from it. The d4 profile editing through the Compose editor view model has no user path in this test without reaching into a view model by reflection, so I leave it out rather than keep a backdoor. That coverage probably needs its own route-driven test later. Whether d2 or another test already covers editing "about" still needs a look.

For d9 I use the real path. I open settingsFragment as Olivia, click R.id.visibility, and wait until the destination is visibilitySettingsFragment. I resolve the row label through R.string.photo rather than hard-coding English, so a copy change does not break the test. I wait for that text, then take the label's parent view group and click any child that is an android.widget.Switch. That couples the test to the row layout putting the switch beside the label. If the layout nests it deeper the loop finds nothing and the wait times out, which at least fails loudly.

I do not assert a fixed false. I record visibilityOf("photo") before the click and wait until the stored value differs. The seeded state of the photo flag may be true or false depending on the fixtures or earlier tests, and a toggle should flip it either way. One edge case: if visibilityOf returns null before the click, before.equals throws. I assume the fixture stores a value for photo, but this is worth confirming. Checked exceptions from visibilityOf inside the lambda are rethrown as AssertionError so the wait surfaces them.

With the direct calls gone, the assertTrue, ViewModelProvider and HashMap imports become unused, so I remove them. Map and assertEquals remain in use elsewhere in the file. No production code changes.

What the tests pin down: d3 shows the stored name and headline and navigates to the article. d9 shows that toggling the photo switch in the visibility screen reaches the server store, observed as a change in the stored value rather than a particular value.